The setters on GetLoggedInUserGraphQL$GetLoggedInUserQueryString call setParameter, which no longer matches the parameter-setting method that the query string base class exposes. The class needs to compile again, and flag, count, limit and offset should keep binding to the same parameter slots.

Today setFlag, setCount, setLimit and setOffset each call setParameter with a fixed index and a boxed value. The indices are 3, 0, 1 and 2, and each matches the constantValues in that method's @MethodMeta annotation. The inherited method these calls should reach is named setParam, so the calls have to use that name. I will rename only the call and leave the index, the Boolean.valueOf or Integer.valueOf boxing, and the return this chaining unchanged. That keeps the annotations and the slot order consistent. I considered adding a setParameter shim in the base class, but it would add a second name for the same thing. Renaming at the call sites is simpler.

This belongs to a wider effort to make these query classes build. The related model classes now declare that deserialize throws java.io.IOException, because the parsers they call can throw it. I still need to check the other query string classes for leftover setParameter calls. A test should set each of the four values and confirm it lands in indices 3, 0, 1 and 2 with the right boxed type.